Holding down a key bound to an ordinary InputAction gives getAmount() a count that keeps growing with every key repeat: 1, then 2, then 3, and so on, instead of a steady 1 each frame. Anything that uses the amount, such as movement speed, breaks. The once-only behaviour and the tangle of press, tap and amount states are hard to follow. Game code can also call press and release directly, which lets it fake input. Each poll should report clear values: 1 for a held or new press, and the motion or wheel steps since the last poll. Only real input should drive actions. Constructing with behaviour 1 should give the report-first-press-only mode.

Right now InputAction keeps an amount and a three-value state: released, pressed, and waiting for release. press(int) adds to the amount unless the state is waiting, and then sets the state to pressed. release sets it back to released. getAmount returns the amount and clears it only when the state is released or when a once-only action moves into waiting. So a NORMAL action whose key is still down never clears its amount. The key repeat calls press again and again, and each call adds 1. The poll then reports an ever larger number for as long as the key is held. The single amount also carries two meanings at once: "a key is down" and "pixels moved". That is why tap exists, and why the reset rules in getAmount are so hard to reason about.

I want to keep the three facts apart. One boolean, down, says whether the key or button is physically down. Another, unseenPress, records a press that no poll has seen yet. An integer, steps, adds up motion or wheel steps. A poll returns steps, plus 1 if there is an unseen press, or if the key is down and the action reports while held. It then clears steps and unseenPress. press only marks an unseen press when the key was up before, or when the action is not once-only. That way key repeat on a once-only action is ignored until a release. I thought about keeping the state machine and only resetting the amount on each poll while the key is pressed. But that would still mix motion with button state, and tap would still exist only as a workaround for the wheel. Separate fields make each rule one line long.

A few edge cases matter here. If a key is pressed and released between two polls, it must still show up once, and unseenPress takes care of that even though down is false by then. A once-only action that is pressed, released and pressed again before one poll reports 1, not 2, which is what a "did it fire" check wants. Motion and a held button on the same action add together, and that seems fine. Any behaviour value other than 1 acts as the held mode. The constructor no longer needs to call reset(), because the fields start out cleared. reset() stays public and clears all three fields.

The named constants NORMAL and DETECT_INITIAL_PRESS_ONLY go away, and behaviour becomes the plain numbers 0 and 1, which the constructor comment describes. press, release and the new move become package-private, so only the input manager can feed an action, and tap goes away. InputManager has to call press and release for keys and buttons and move for motion and wheel steps. Its event handling is being rewritten anyway, so I still need to check that the wheel gives one move per notch and that relative motion gives the distance in pixels.

Callers have to change as well. InputManagerTest and ConversationTest pass 1 where they used the removed constant. ConversationTest can no longer call click.press() and click.release(), so it should send real MOUSE_PRESSED and MOUSE_RELEASED events for button 1 to the canvas. Other game code that uses the constants or the old public methods probably needs the same treatment, and I still need to look for it.

Tests should check the following. A held NORMAL key returns exactly 1 on each of several polls, even when key-repeat presses arrive in between. A once-only action reports 1 once and then 0 until the key is released and pressed again. A press and release between two polls is still seen once. Motion returns its pixel sum once and then 0. Wheel steps add up. reset() clears a pending press.